Several places that report the device serial as "build_serial" each carry their own copy of the API 26+ serial read and its permission-denied fallback. Some copies fall back to Build.UNKNOWN, others to Build.SERIAL, and they are written differently. This makes it hard to see that all callers send the same value. The serial read should live in one shared place, so every request reports the serial consistently.

In this class, two request builders add a "build_serial" pair. The login path first checks for a supplied deviceId, and the other path skips that check. On SDK_INT >= 26, both call Build.getSerial() inside a try block and use Build.UNKNOWN when a SecurityException is thrown. Below 26 they read Build.SERIAL. The same block appears in OkHttpAPI, AddCameraApi and two ControlPanelActivity variants, and in InstallFlow03Fragment. Some of those fall back to Build.SERIAL instead, which from API 26 holds Build.UNKNOWN anyway. So the behaviour is meant to match, but nothing ties the copies together. I'm adding one static method to the existing DeviceIdUtil in shared.tools, since it already deals with device identity, and replacing each inline block with a call to it.

I'm keeping the SDK_INT check and the pre-26 Build.SERIAL branch at each call site. Build.getSerial() only exists from API 26, and folding the version logic into the helper would widen the change. The deviceId branch in login stays as it is. One ControlPanelActivity logged through DBLog when the read was denied, and that log goes away. TestAPI needs the new import. A test should confirm three things. On API 26+ with READ_PHONE_STATE denied, build_serial is Build.UNKNOWN. With the permission granted, it is the real serial. Below 26 it is still Build.SERIAL, and a supplied deviceId still takes precedence in login.